The home settings test for the summer-time switch waits only for the switch cell to be visible. The layout makes that cell visible before the home's address loads, so the test can check and click a cell that is not yet the home's switch. That makes it flaky. The test should wait until the home's data has loaded.

The test builds the settings page for a home in New York and waits until mHomeTimezoneAdjustAutomationCell is VISIBLE. Then it checks that the cell is unselected and clicks it to turn summer time on. The layout already shows that cell, so the wait can pass at once, before the home's address is in. The selected state and the click handler may not yet belong to the home, and the click may probably not save anything.

I will change the wait to settings.locationEntity != null, since that marks the address as loaded. After that I assert VISIBLE, so the test still checks that a city with summer time shows the switch. Then I check the unselected state and click. The last wait, which checks that the cloud stores the switch as 1, stays the same. I think the service control test is being tightened the same way, so it waits for the cloud's data and not for whatever is on screen first.